Import blocks across the mod's Java sources are long runs of single-class imports, and their form differs from file to file. The mod-variables class alone lists about twenty of them. This makes headers noisy, and every new class used means another import line and more churn. I want these files to import at package level, matching what the test class already does in places, with no change to how the mod behaves.

Right now MoreVanillaStuffModVariables imports each type one at a time: Supplier, Minecraft, Entity, PlayerEntity, ServerPlayerEntity, CompoundNBT, INBT, PacketBuffer, Direction, ResourceLocation, the capability types, LazyOptional, AttachCapabilitiesEvent, SubscribeEvent, FMLCommonSetupEvent, FMLJavaModLoadingContext, NetworkEvent and PacketDistributor. I'll swap each of these for an on-demand import of its package. That means java.util.function, net.minecraft.client, entity, entity.player, nbt, network and util, and on the Forge side common.capabilities, common.util, event, eventbus.api, fml.event.lifecycle, fml.javafmlmod and fml.network. The same treatment goes to the main mod class, the elements class, the overlay, the procedures and the items, so the style is the same everywhere. Some other tidying of the file might be tempting, but I'm keeping this purely to imports.

The risk with wildcards is ambiguity. If two imported packages both declare a simple name that this class uses, the compiler will reject it. Several of these packages overlap in name space, for example net.minecraft.network and net.minecraftforge.fml.network, and net.minecraftforge.event and the entity packages. So I need to build and check that every referenced name still resolves to exactly one type. Classes in the file's own package still win over on-demand imports, so local types are unaffected. Behaviour doesn't change. The real check is that the project and MoreVanillaStuffModTest still compile, and that the existing tests covering capability attachment, player-variable sync and the procedures still pass.